The numbered local names in HomeFragment (bundle1, bundle2) and similar throwaway numbered temporaries elsewhere (intHHMM1/intHHMM2, calendar/calendar1, intTime2) make the code harder to read. They suggest a relationship between values that doesn't exist. I want these cleaned up so each scope uses a plain, meaningful name or no temporary at all, with behaviour unchanged.

In HomeFragment, the login-dialog branch builds a Bundle called bundle1 holding "userid" and "password" and assigns it to loginDialog.arguments. Later, a separate Bundle called bundle2 carries "userid" and "previous_fragment" into replace() for HomeMainFragment. The two are built in different scopes: the first sits inside the if block, and the second is declared after it. So the numeric suffixes avoid no clash, and both can simply be named bundle. I'm renaming rather than inlining because each bundle gets several putString calls, so a named local still reads best. The comment above replace() mentions bundle2 by name, so it has to be updated to match. I should check that bundle doesn't shadow anything in the enclosing function.

The same cleanup applies in AddSiteDialog and HomeMainFragment. There, single-use temporaries such as intHHMM1, intTime2 and calendar/calendar1 just feed one call, so I inline them into the call. In intDifferentMinutes the argument order matters: the departure time of the later line comes first, then the arrival time of the earlier one. I must keep that order exactly. No behaviour changes, so existing tests should pass untouched. If anything is worth pinning down, it's that the stay minutes stay the same after editing an arrival time.